Element classes that extend ElementBase3 name their lifecycle hooks inconsistently. The same name, such as initDefaults or initialize, means different steps in different classes, which makes overrides hard to read and easy to get wrong. Every element, VariableDeclsElement included, should use one shared set of hook names.

VariableDeclsElement follows one naming scheme. Its reader constructor calls load, its no-arg constructor calls initialize, and it overrides readElement, initDefaults (which creates the variableDecls list), createHandlers and onReadComplete. PageLayoutStyle and MasterPageStyle use a different scheme for the same steps. They call readFrom and setDefaults, set field defaults in initialize, and use initDefaults as the empty post-read hook. So initDefaults means "set field defaults" in one class and "after read" in another, and initialize is an entry point in one class and a field-default hook in another.

I am settling on one vocabulary that ElementBase3 defines. parseFrom and initDefaults are the entry points. parseElement, reset, initDelegates and createChildren are the overrides. Renaming only the base class would break every @Override, so each subclass has to move at the same time. In this class the body of each hook stays as it is. reset still creates variableDecls before any reading, because parseElement appends to that list without a null check. Tests should check that a no-arg VariableDeclsElement has a non-null, empty variableDecls list. They should also check that reading then writing an element with several variable-decl children keeps them all and drops unknown children.